The moon-and-sun tool page draws its sun altitude chart with a separate view class, while SunMoonChartView sits beside it unused. It also expects a different location type from the one the page's location lookup hands out. The page should draw its chart with SunMoonChartView, so there is a single chart view, and that view should take a location the page can give it directly.

SunMoonChartView plots the sun's altitude over a day and marks the current time. At present it holds a LocationInfo in its public location field, and its constructor takes (Context, LocationInfo, LocalDate). The tool page, though, gets its position from LocationHelper.lastLocation, which will return a Location2 with latitude, longitude and name, and it builds a SunPathView for the chart. I want the page to use this view instead. So the view should accept a small GeoLabel value built from exactly those three fields. That is better than making the view depend on whatever LocationHelper happens to return.

The change here is only the type of the field and of the constructor parameter. The midnight start-time calculation in the device zone stays as it is. The page builds the GeoLabel only after its null check on location, and it keeps the 170dp chart height. Anything else that reads the location fields or builds this view with a LocationInfo still needs a look. A test should pin down two things: the chart is built for a given location and date, and the current-time marker still lands where it did before.